Reports and cost calculations need to restrict invoices to those dated within a given period, where either end of the period may be left open. Today there is no shared way to build that invoice-date filter. Each caller would have to repeat the open-bound handling and could easily get the inclusive ends wrong.

InvoiceHeader already exposes a static helper, getInvoiceDateFrame, that reads an invoice's billing period with null standing for an open bound. Nothing there yet turns a begin/end range into a query condition on InvoiceDate. The new date-bounded project computations need exactly that, such as foreign invoice lines filtered on ForeignInvoice.InvoiceDate. Project appears to use its own dated helper for lists of expressions. For invoice queries, though, a single QueryExpression that can be passed into a query seems more useful.

I want a static method that returns null when both bounds are null, so a caller can simply skip the filter. With only an end it gives InvoiceDate <= end, and with only a begin it gives >= begin. With both it ANDs the two. Both ends are inclusive, matching the documented convention elsewhere. Tests should cover all four combinations, check the null return, and confirm that an invoice dated exactly on begin or end is included.